Community event entries in the community's event list are not read correctly. Their JSON carries an id, a title, start and end times and a location, but the event model only keeps the badge-style fields. The list item needs to show a start-to-end date range formatted in the provider's locale, so the model must expose these values.

Right now EventInfo only maps the badge-oriented fields, such as duration and the received date. It has nothing for the keys a community event sends: "id", "title", "start_time", "end_time" and "location". Gson leaves unknown keys out, so those values never reach the model. The community event item wants to format a range from a start and an end timestamp with the provider's locale, and that has no source today.

I'll keep EventInfo as the single model and add these fields next to the badge ones, each with @SerializedName and @Expose, plus plain getters. I'm not creating a separate class because the list already passes EventInfo around. I'll use long for the two timestamps. A badge payload will then leave them at 0 and the strings at null, so callers should handle those defaults. I still need to check the exact time unit of start_time and end_time before formatting. A test should parse a sample community event JSON and check that each getter returns its value. It should also check that a badge JSON still fills duration and the received date.